On the lesson detail screen, a priced lesson that hasn't been bought only blocks playback through the pay prompt. The download and change buttons still act as if the lesson were owned, so a user can start a download of content they haven't paid for. Tapping either of them on an unpaid lesson should go through the same payment flow as the pay prompt. If payment fails, show the same "未支付" message and start nothing. Separately, the chosen playback speed is only applied when the user taps the speed control, so a freshly started lesson plays at normal speed even though the control shows another speed.

Right now the screen works out whether a lesson is unpaid inside the method that loads it. The check is `lesson.price > 0 && !lesson.bought`, it lives in a local variable, and its only use is to show `payLeanTV`. The shared click handler for pay_lean, collect, download, change and the rest only returns early when the locker is checked or there is no lesson. Every other id goes to its own case, so download and change run for an unpaid lesson. To fix that, the handler has to know the lesson's paid state, so I'm turning `unpaid` into a field that is set in the same place and with the same expression.

I don't want to copy the payment logic into the download and change cases. I'd rather send those two ids to the pay_lean case when `unpaid` is true, by working out a `pay` flag and switching on `pay ? R.id.pay_lean : v.getId()`. One payment path then handles both outcomes. On success it hides the prompt and plays from 0. On failure it gives the existing toast. When payment succeeds I also clear `unpaid`, so later taps on download or change do their real job without a reload. The locker and null-lesson guard still runs first, so a locked screen still ignores these buttons. I could hide or disable the two buttons instead, but then the user would get no hint that paying unlocks them.

The speed issue comes from the fact that `PlaybackParams` are only set in the speed case, and only when `prepared` is true. The prepared listener seeks, starts and checks the play toggle, but never applies `speeds[speed]`. So after `mediaPlayer.reset()` and a new prepare, playback goes back to 1X while `speedCB` still shows the old label. I'll move the `prepared`-guarded code into a small private `setSpeed()` and call it from both the speed case and the end of the prepared listener. One thing to confirm is that `prepared` is set true in that listener before my call. If it isn't, the guard would quietly skip the call, and the order needs fixing.

The test for the unpaid case should open the priced lesson and tap `downloadTV` instead of the pay prompt. It should then assert the "未支付" toast, zero requests on the shadow DownloadManager, and a player still IDLE. That pins down that no download is queued and nothing plays. A check that a chosen speed survives a new prepare would also be worth adding if the media player shadow exposes playback params.